The Huawei location singleton keeps a reference to whatever Activity first calls `getInstance`, so that Activity can never be garbage-collected after it finishes. The singleton should keep only a context that lives as long as the app, while callers still pass an Activity.

Right now `HmsLocationService` takes an `Activity` in its private constructor and stores it in `mContext`. The companion `instance` is a static-lifetime singleton, so the first Activity passed to `getInstance` is pinned for the life of the process. The doc comment even says only the first Activity is kept. That is a classic leak: the screen is destroyed but its whole view hierarchy stays reachable.

The fix is to have `getInstance` pass `context.applicationContext` to the constructor, and to widen the constructor parameter and `mContext` to `Context`. That needs the `android.content.Context` import, and the doc comment should say that the application context is what gets kept. I am keeping the public signature as `getInstance(context: Activity)`, so existing callers don't change. I still need to check every use of `mContext` inside the class. Geocoder, location client creation and cache access should work with an application context. However, anything that needs an Activity, such as a permission request or resolving a settings exception with `startResolutionForResult`, would stop compiling or would need an Activity passed in at the call site. A test should check that the stored context is the application context and not the Activity.